Several activity-result handlers compare resultCode against the bare literal -1 to mean "the user succeeded". That meaning is not clear unless you already know the platform value. The checks should read as the named success result, with no change in behavior, so the intent is obvious and uniform.

In BaseHybridActivity's file-chooser and camera result paths, the handler treats the result as a success only when resultCode equals -1. The gallery path then takes data.getData(), and the camera path builds a Uri from picturefile and passes it to uploadCallback. -1 is Activity.RESULT_OK. Because this class extends Activity, I can write RESULT_OK directly without an import or qualifier. The compiled value is the same, so nothing changes at runtime. The null check on data and the early returns stay as they are.

The fragments don't inherit from Activity, so there I need Activity.RESULT_OK and an import of android.app.Activity. In MyCynerixHomePagerFragment, the comment explaining -1 becomes redundant and should be trimmed. The note about 300 stays, and so do the literal 2 in CynerixHomeFragment and the 300 in MyCynerixHomePagerFragment, since they aren't standard constants. A quick test should confirm that RESULT_OK still triggers the upload or scan handling, and that a cancelled result (resultCode 0) still skips it.